Many `findViewById` lookups in the barcode fragment and other screens still wrap the result in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant on current SDKs, where the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In `ShowBarcodeFragment.onCreateView`, `txt_title` and `img_barcode` are assigned from `rootView.findViewById(...)` wrapped in `(TextView)` and `(ImageView)` casts. `findViewById` is probably declared as a generic method that infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. Dropping them leaves the assigned types the same: the fields keep their declared types and inference supplies the cast. If the view in the layout were the wrong type, it would still fail with a ClassCastException at assignment, as it does now.

The same pattern appears in the grid adapters' view holders, the relink dialogs, `VoucherTabManager`, `CardAddFragment`, `CardGridFragment`, `BarCodeView` and `VoucherDetailFragment`. I'm cleaning them all in one pass so the codebase stays consistent. One thing to watch: a lookup whose result is passed straight into a method call rather than assigned can lose its target type, so its cast has to stay. None of the sites I'm touching are like that. The only check needed is that everything compiles and the screens still inflate. No new test is required, because behaviour does not change.